The home screen's "mine" tab, the list of what concerns me, has no end-to-end coverage. The other home-tab flows have journey tests, but nothing checks that this list shows the comments, replies and gifts addressed to me, or that opening it clears the home badge on the server. Nothing checks that tapping a row opens the send it belongs to, or that long-press deletion works for a single item and for all items after a confirmation. I want this journey pinned by a test so regressions in listing, badge clearing and deletion get caught.

HomeJobsTest already drives the app through a fake device and server. It logs in with device.login, switches tabs, waits on views with device.waitFor, and reads rows with helpers such as listIn, rows, row and text. The last existing test taps a name in a row and checks that the "me" nav item is selected. Nothing in the class exercises the second home tab, which lists what concerns me. I'll add a J11 journey test, mineListOpensAndDeletes, in the same style rather than building new infrastructure.

The flow is as follows. Log in as zhangwei and wait for navi_item_home_msg_hint to show, since it proves there are unread personal messages. Click the child at index 1 of android.R.id.tabs and pump. Find the ListView under hp_relation_list and wait for three rows. Then assert the hp_relation_info_content text of each row: "评论了我：谢谢张经理！", "回复了我：下次请你喝咖啡。" and "送给我 10 个咕力". After that the badge should disappear. I also want to prove that server state changed, not just the view, so I'll call getMesInfoCountV47 and expect personalInfoNum to be 0. The rows are indexed 1 to 3. Judging by the other assertions, the helper is probably 1-based or skips a header, so I'll keep to that convention.

Clicking row 1 should open SendDetailActivity. I'll use waitForScreen, and check device.describe() for the comment text so it's clear the right send loaded. Then I go back to TuanDuiBaoActivity. Deletion goes through a long-press dialog. Item 0 deletes one entry: I expect two rows in the UI, and I recheck with the server through getPersonalInfos, where LISTB should hold 2 entries. Item 1 deletes all, but only after a confirmation. I'll assert the exact message "确定删除全部与我相关的消息吗？", press the positive button, and wait for zero rows plus the empty-state text "暂无与我相关的消息".

The final server check is the subtle part. After deleting everything, I assert RN equals 2 from getPersonalInfos, not zero. Presumably RN reports the number of records removed, or something similar; I need to confirm this against the fake server before relying on it. Driving the dialogs needs Robolectric's shadowOf, so I'll add the static import. I'll use clickOnItem on the shadow of ShadowAlertDialog.getLatestAlertDialog(), and getMessage for the confirmation text. ShadowAlertDialog, ListView, TextView and the activity classes appear to be imported already, since the only import I add is shadowOf.